When a user switches tabs in the main screen, every list page that was shown keeps listening for the "adapter" local broadcast after it is replaced. Its adapter, and through it the activity, stay alive. Only the page currently shown should stay subscribed.

Today CopyTextAdapter registers an anonymous BroadcastReceiver with LocalBroadcastManager in its constructor and never unregisters it. The bus holds that receiver strongly. The receiver holds the adapter, and the adapter holds its context. So every page replaced in the container leaks, and every "adapter" broadcast still rebinds rows nobody sees. I'll keep a reference to the receiver in a field and expose an unregister method. The page hosting the adapter can call it when its view is destroyed. The adapter has no lifecycle of its own and cannot know when it has been dropped, so unregistering inside the adapter is not an option. The fragments showing these lists probably each need an onDestroyView hook, and that still needs a look.

In MainActivityTest, after cycling through the tabs, I'll assert that exactly one registered filter on the LocalBroadcastManager has the "adapter" action. That count of one, and not zero, pins that the visible page stays subscribed. It also pins that the replaced pages let go. The check polls with screen.until, because teardown may finish after the transaction.